The portrait blur helper used for always-on-display images does not build against the rest of the project. It imports a charset class from a package that does not exist, and it reaches the face detector and the licence helper through unclear single-letter method names that no longer line up with those classes. I want the helper to compile and keep working as it does now: read the licence path, start up, detect faces before blurring and release everything on teardown. Until then the blur feature and anything that depends on it cannot be built or tested.

AodBlurHelper reads the licence path file into a byte buffer and decodes it with Charsets.UTF_8, imported from a bare text package. It passes the string to LicenseHelper.a and only logs a non-zero result. Later it calls faceDetect.f(bitmap) to get a FaceInfo array, both in the blur path and in the plain face-info getter. On release it calls faceDetect.d() before releasing the SplitAndBlurManager singleton. The import path is plainly wrong: the Charsets object with a UTF_8 field lives in kotlin.text. The single-letter calls are unclear and probably no longer match what the licence helper and detector classes expose, so I will point them at initLicense, detect and release, and I still need to check that those classes declare exactly those names and signatures.

I am not replacing Charsets with StandardCharsets, although that would avoid the Kotlin dependency. This is a compile fix, and kotlin.text.Charsets.UTF_8 is a java.nio.charset.Charset, so new String(bytes, charset) keeps the same meaning. The control flow stays as it is. The detector calls stay behind their null checks, so a missing detector still yields a null FaceInfo and, in the blur path, an empty rectangle array handed to applyBokeh. A non-zero licence result is still only logged and init carries on. The release guard on licenseValid is also unchanged.

Any other caller of the old short names needs a search so nothing is left behind. A Robolectric test should pin down the behaviour. With no detector, or a blank bitmap with no faces, the face-info getter should return null or empty and blurring should not throw. Release should be safe to call twice, with the second call doing nothing because licenseValid is already false.